The UI tests each carry their own copies of the same plumbing: running work on the event thread, waiting for a condition or a dialog, pressing buttons by their text, finding components by class, and starting the program in a throwaway home folder. The project-file tests hold one set that other test classes borrow, while the help/options and convert/print tests repeat the same set-up by hand. Put this plumbing in one shared place so every UI test uses the same, tested behaviour, and a fix to a wait or a dialog answer applies everywhere.

Right now the project-file test class holds the shared UI helpers in its lower half. That covers starting the program, a background watcher for the licence notice, exit and dispose, answering a JOptionPane by message text, pressing a button by label, waiting for a dialog, a recursive component search, a 20-second wait loop, and thin wrappers over invokeAndWait and invokeLater. Its own section comment says the trees tests use them as well. The help/options and convert/print tests meanwhile each read OPEN_LOG, set user.home and create WCClass themselves, the help/options test also builds the WCOs, and the convert test reaches into m_SecTimer by reflection to stop it. It is the same code several times over with small drifts, such as different sleep intervals and one wait that can't read files because BooleanSupplier can't throw.

I'm moving all of that into one final helper class in the wc package and pulling it into each test with a static import. I could have left the helpers here and had the other classes import from this test class, which is how the trees tests work today. But that ties unrelated test classes to this one, and the helpers have grown past what one test needs. The conditions move to a small Cond interface that may throw, so a wait can check a file directly, and waitFor keeps its 20-second failure on top of a waitUntil that only reports whether the condition came.

In this file, besides deleting the helpers and their now-unused imports, I'm removing a repeated shape: a lambda that opens the File menu and clicks an item, written four times around Close and again in saveWithChooser. A small fileMenu(frame, item) that returns that Runnable lets each call site read as onEdt(fileMenu(...)) or later(fileMenu(...)). It stays here next to openFileMenu, because both touch WCFrame's menu fields and belong with the file tests. onEdtRows stays for the same reason. saveWithChooser hands the chooser work to the shared answerChooser, which takes a consumer that sets the selected file and approves it. Afterwards it waits on file::exists. Before, it also waited for the dialog to stop showing and then flushed the event queue. I need to check that answerChooser covers that, or the next step could run while the chooser is still closing.

Some edge cases matter. The close-with-changes paths queue the menu click with later() because the "The Project has been changed" question is modal and would block invokeAndWait. Only the auto-save path, which asks nothing, can use onEdt. That split has to survive the rewrite. answer() must still flush the event thread after pressing, so the Yes/No result has landed before waitFor(!doc.isOpened()) is checked. In the shared waitForDialog I'd keep the first matching dialog rather than the last, so a stacked dialog doesn't swap under the caller.

The other classes need to follow. The trees tests probably call start, exit and dispose from this class and now need the static import. Whether a start(home) helper still exists under that name, or only startIn, needs a look wherever it is called. The help/options test gets new names such as close and button for what it did by hand. The comment heading the remaining helpers here may also want rewording once they are no longer shared.

For tests, the existing ones are the check. Save/Save As, Close with Yes, No and auto-save, and the open paths must behave as before through the shared helpers. The trees, help/options and convert/print suites must still pass with the program started through the common path.